The network task parses a player's save with calls on a class whose type and method names are unclear. This makes the code hard to read and ties it to an unfamiliar JSON library surface. It also reports failures through a separately named callback method. I want save parsing to use the standard Gson API with the same 1.0319 version filter. I want failures delivered through the listener's four-argument onResponse, so that listeners and tests can implement a single, clear interface.

Right now NetworkTask turns the server's save JSON into a PlayerData through a chain of single-letter calls on a class named ar. Reading it, the chain is a builder that gets a version of 1.0319, builds, and then deserializes into PlayerData.class. SaveGameHandler has the same pattern with the same version. PlayerData's fields carry @Since from com.google.gson.annotations, so the version filter has to stay exactly 1.0319. If it changed, fields marked @Since(1.0204) and the others would start or stop being read. I am rewriting it as GsonBuilder().setVersion(1.0319D).create().fromJson(json, PlayerData.class) so the intent is visible. The apkVersion comparison that follows stays as it is. I am keeping the builder inline rather than sharing one Gson instance, because the change should not alter behaviour.

On failure, notifyFailure calls runOnFailure(statusCode, message, responseJson, originalMessage). I am switching that to an onResponse overload with the same four arguments. The success path uses the three-argument onResponse. Because of the switch, ResponseListener and every class that implements it probably need their runOnFailure renamed, which still needs a look. The comments in setMessage and notifyFailure must say the same. A test should drive a real request and check two things. A success reaches the three-argument onResponse with its code and key. A refused one, such as registering the same email twice, reaches the four-argument one with the server's code (60004) and with originalMessage as the last argument.